The interactor classes expose their reactive results through concrete internal RxJava classes: ObservableCreate for the shared update streams and SingleCreate for the one-shot calls. Callers and the interfaces these classes implement end up tied to an RxJava implementation detail rather than to the public reactive types. We want every such field and method, starting with the notification interactor, to be typed as the public io.reactivex Observable or Single. Behaviour should stay exactly the same. Only the declared types should change, so consumers can depend on the stable API.

In NotificationInteractorImpl, the notificationUpdates field is declared as ObservableCreate. It is built once in the constructor, and observeNotifications returns that same field. loadNotifications, loadArchivedNotifications, getNotificationAndRead and deleteNotification are declared as returning SingleCreate. They actually return whatever RxSingleKt.rxSingle produces on dispatcherProvider.getDefault(). Declaring the concrete creation classes leaks an internal RxJava type into an @Override signature. It also makes the code fragile: if rxSingle or the stream builder ever hands back a different Single or Observable subclass, these declarations stop fitting.

The fix is to widen each declaration to io.reactivex.Observable or io.reactivex.Single. I am keeping the method bodies exactly as they are. The rxSingle calls, the task objects, the forwarding of page, pageSize and notificationId, and the cold per-subscription behaviour all stay unchanged. I am using fully qualified names rather than adding imports so that nothing collides with other Observable or Single names that may be in scope. I considered narrowing to a more specific subtype, but nothing calls for it, and the public base types are the contract callers should see.

The same pattern appears in GetConnectablePartners, GetAccessKeysUseCase, MessagesInteractorImpl, TicketInteractorImpl and ComplaintsInteractorImpl, so I am changing them together. The NotificationRepository interface and the other interfaces probably need their declarations widened as well, or the overrides will not line up, and that still needs a check. Callers that relied on a ObservableCreate or SingleCreate type need to be found too. A test should confirm that observeNotifications returns the same instance on every call. It should also confirm that each Single still runs its task again on each subscription, which shows that only the declared types changed.